The workflow processor carries throwaway local names that say nothing about what they hold: a one-use status variable and generic buffer and string names in the user-joining helper. Readers have to trace the code to follow it. The names should describe their contents, and behaviour must not change.

In WorkflowProcessor, the "nextStatuses" branch copies idValue.getValue() into a local only to pass it straight to wfStatus.setNextStatus, so the temporary adds nothing and I can inline the call. The helper that joins an existing users string with a new user uses strBufr and str, which hide that they hold user lists. I'll rename them to usersBuffer and users. The other processors in this cleanup get the same kind of rename, with local names such as filterList and relatedQualityList, so this keeps them consistent. I am only renaming, not reworking, even though the StringBuffer wrapping of newUser looks redundant.

The logic stays the same. A non-empty existing string is joined with ", " and newUser; a null or empty one yields newUser alone, as the comment's ("Ann", "Bob") and (null, "Bob") examples say. The early return of existingUsersStr before this part is untouched. A test should pin those two examples and confirm that setNextStatus still receives the raw value for "nextStatuses".